The pay-password setup screen no longer matches the shared base activity it extends. Its overrides for reading launch extras and styling the status bar use hook names the base class probably no longer calls, so they fail to compile or silently never run. Its toast, submit-button binding and token-check calls also use outdated forms. The screen should again read is_from and pay_pwd_type, apply the light status bar, and show the length and mismatch toasts. The submit button must enable only when the fields are filled, and submission must stop when there is no token.

Today PayPwdSetActivity overrides initParams to read the is_from and pay_pwd_type extras, and initStatusBar to call ImmersionHelper.INSTANCE.setLightStatusBar. The base activity's lifecycle hooks are now called initWidget and setStatusBar, as the sibling screens being brought in line show. With @Override on the old names, the class probably does not compile. If it did, the extras would never be read, payPwdType would stay unset, and the switch that configures the screen for types "1", "2" and "3" would not pick a branch. So the first job is to rename those two overrides to initWidget and setStatusBar and leave their bodies alone. The comment about isFrom becoming null when the extra is missing still holds, and I keep it.

The second mismatch is the toast helper. validateInput calls showToast with a string resource id for the under-6-characters case and for the two-passwords-differ case. The base class now separates resource-based toasts from text toasts: other screens call showToastText with an already resolved string. Here I have resource ids, so showToastResource is the right call. Wrapping them in getString and using the text variant would also work, but it adds noise for no gain. The checks stay as they are: length less than 6 on et_pay_pwd, and a string equality check against et_pwd_again.

Third, the three bindSubmitButtonState calls in the pay-type switch pass two trailing arguments, 12 and null, after the five field and button slots. isTokenEmpty is called with 0, 1, null. Those extra arguments look like default-parameter plumbing, and their purpose is unclear. The helpers in AppUtilsKt are probably now declared to take just the real parameters. The other screens call bindSubmitButtonState with the five slots and isTokenEmpty with nothing. I match that. I do not add an explicit argument the way AddressAddActivity does for isFastClick, because the other screens call isTokenEmpty with no argument. I still need to check that the helper's default token behaviour is what this screen expects.

On edge cases: each bindSubmitButtonState call binds only et_pay_pwd and et_pwd_again, with the third and fourth slots null. tv_sure should enable only when both are non-empty. For type "2" the old-password group is visible, and I should check whether that field ought to take part in the binding, though I leave that behaviour unchanged. In the click path, hideKeyboard runs first. Then, if isTokenEmpty returns true, the handler returns before validation, so no toast appears. That ordering stays as it is.

Beyond this file, the same rename pattern has to reach every subclass of BaseMvpActivity. PayPwdVerifyCodeActivity, AddressAddActivity and SettingActivity are getting matching updates, and any remaining activity still overriding initParams, initStatusBar, initView, initImmersionBar, setupListeners or loadData will break the build. I should search for the old names and for showToast calls that pass an int.

A test should launch the screen with pay_pwd_type set to "1", "2" and "3". For each, it should assert the title and label texts, and that group_old_pay_pwd is hidden for "1" and "3". It should check that tv_sure enables only once both password fields have text. It should confirm that a five-digit password shows toast_pay_pwd_leng_fail and that mismatched entries show toast_two_pwd_no_match. It should also check that with no token, tapping confirm neither validates nor calls the presenter.